The class name constant in VersionComparator is resolved by looking the class up by a hard-coded string at static initialisation. This is fragile and breaks if the class is renamed or moved. The class should get its own name directly, so initialisation cannot fail because of a name lookup.

Right now CLASS_NAME is computed through a lazily cached static field, versionComparatorClass, filled by calling loadClass on the literal "com.ibm.jac.modules.seclivefeed.VersionComparator". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is that the class's own name is hard-coded as a string. Any rename, repackaging or class-loader mismatch would make static initialisation of VersionComparator itself fail. A class literal, VersionComparator.class.getName(), gives the same name, with the class checked at compile time, no reflection, no caching field and no error path. That lets me drop both versionComparatorClass and loadClass.

Both members are package-visible statics, so I still need to check whether anything else in the package calls loadClass or reads versionComparatorClass. I think that is unlikely. A test should assert that CLASS_NAME, wherever it is used, for example in logging, still equals the fully qualified class name. It should also check that compare still behaves as before.